The teacher certification success screen no longer builds against the updated data models: the position and professor option keys now come back as strings, and the helper that resolves a picked image's path can return null. The screen should build again, show saved position and title names, and upload images without crashing.

Today the screen maps `position_arr` and `professor_arr` entries into `HashMap<Int, String>` and looks up `data.position` to set the layout's detail text. The keys are probably strings now, and the saved code probably is too. Then the map neither accepts the entries nor matches the lookup, so the saved name never appears. I'll key both maps by `String` rather than parsing keys to `Int`. A parse adds a failure path for non-numeric keys, and it only converts back to compare with what the server already sends as text. A code that isn't in the array still leaves the default text, as the comment says. The Java in-progress activity has the same maps and needs the same change.

On Android Q and above, `FileUtils.getPath` now seems to return a nullable string, while `upLoadFile` wants a non-null path. I'll pass `orEmpty()` so the call compiles. The upload service still needs a look to see how it handles an empty path. Tests should pin down three things: a matching code shows its name, an unknown code keeps the default text, and a null resolved path doesn't crash.